The player controller is written against an old ExoPlayer API that the upgraded library no longer provides: the factory, the batched renderer messages, the old listener callbacks, the text-format factory and several renamed fields are gone. It has to build and behave as before on the new library: volume reaches only the audio renderers, clearing the surface still waits for the video renderers, and sideloaded subtitles keep their URL and name. Two faults should also go. Removing a controller listener actually adds it again. And state reports must arrive in order, with Preparing before the first Buffering.

Today the controller creates its player through ExoPlayerFactory.newInstance, sends volume and surface changes as arrays of ExoPlayer.ExoPlayerMessage through sendMessages or blockingSendMessages, and implements listener callbacks that take a manifest object or no arguments. It also builds sideloaded subtitle formats with Format.createTextSampleFormat plus copyWithMetadata, reads DashManifest.suggestedPresentationDelay, and asks Util.getPhysicalDisplaySize for the display limit. None of these exist in the same shape on the upgraded library, so the class has to be moved over call by call.

For messages, the new API is player.createMessage(renderer) with a type, a payload and send(). Volume is simple: I send one message per audio renderer using Renderer.MSG_SET_VOLUME and no longer need the list. The surface is harder, because a null surface used to go through blockingSendMessages so the call returned only after the video renderers had received the message. There is no batched blocking send any more. I send every video message with Renderer.MSG_SET_VIDEO_OUTPUT, keep the returned PlayerMessage objects, and for a null surface call blockUntilDelivered on each one. If that wait is interrupted, I restore the interrupt flag rather than swallow it. A non-null surface is still sent without waiting. The log line moves up front, since the branch is now only about waiting.

The listener signatures become onTimelineChanged(timeline, reason) and onPositionDiscontinuity(reason). The real behavioural issue is onPlayerStateChanged. The comment I am adding states that the new player reports a change while the call that caused it, such as prepare, is still running. Handling it inline would let Buffering reach our listeners before the controller has reported Preparing. So I post the handling to the main handler. Because the runnable can run after the player is released or replaced, I capture the player at callback time and drop the event if the field no longer points to it. I could instead reorder our own Preparing report, but posting keeps one path for every state and protects against stale players as well.

Sideloaded subtitles are the awkward part. SingleSampleMediaSource.Factory with MediaItem.Subtitle keeps only the format's id and label, so the old Metadata-carrying format cannot survive. I pass the URL as the track id and the name as the label. The track selector then has to rebuild a TextTrackMetadata from them, and that needs a look and a change there, not here. The remaining moves are mechanical: ExoPlayer.Builder with the same renderer order, because setRenderersEnabled depends on it; suggestedPresentationDelayMs; and getCurrentDisplayModeSize for filtering. The bandwidth meter now comes from DefaultBandwidthMeter.Builder with an initial estimate of -1, so the video selection makes its own first choice, where the old meter was constructed with the main handler.

Separately, removePlayerControllerListener calls addListener. That is a plain bug, so it should call removeListener. The MPD parser subclass also has to follow the new DashManifest constructor and parsePeriod signature, and the tests need a harness that can drive the app.

Tests should pin down several things. A removed listener gets no further callbacks. After prepare, Preparing is reported before Buffering, and a released player reports nothing more. setVolume reaches only audio renderers. A null surface returns only after delivery. A sideloaded subtitle still shows its URL and name. Latency is read from the manifest's suggestedPresentationDelayMs when it is set.